The click handler dispatcher uses redundant non-null assertions on values that come straight from non-null casts, in both the popup-dismiss path and the profile edit-mode path. These trigger compiler warnings and clutter the code. They should go, with behaviour unchanged.

In ClickListener, in the branch just before the check for action 10, the target becomes PopupUtils.PopupListener through a plain `as` cast. In the final else branch it becomes UserProfileFragment the same way. A plain `as` to a non-null type already yields a non-null value, and it throws if the target is null or the wrong type. So the `!!` on popupListener and profileFragment can never fire and only produces "unnecessary non-null assertion" warnings. Dropping the two `!!` changes nothing at runtime. The cast still fails the same way as before. The shared PopupUtils.activePopup is still dismissed before onPopupDismissed is called. setEditMode(true), showEditButtons(true) and isEditing = true still run in the same order.

I am not switching to `as?` with a null check. That would silently swallow a wrong target instead of failing fast, which is a real change in behaviour. The `!!` in DispatchRunnable on `fragment.binding!!` is different because binding itself is nullable, so it stays. No new test is needed beyond checking that the build no longer shows these warnings.